Our JSON handling goes through an in-house mapper wrapper, which leaves us off the standard Gson type. The SQL Timestamp adapter factory, the other SQL adapters and the call sites should work directly against Gson, so the app uses one common library instead of a custom wrapper.

Right now the factory in SqlTimestampAdapter overrides newCall taking a JsonMapper and a TypeToken. When the raw type is Timestamp, it requires the mapper to be non-null and uses it to fetch the Date adapter once. The SqlDateAdapter and SqlTimeAdapter factories and the preference and messaging code move to Gson at the same time, so this override has to accept a Gson. Otherwise it stops matching whatever signature CallFactory ends up with, and it no longer compiles as an override.

Only the import and the parameter type change. The Timestamp check, the null check and the single lookup of the Date adapter stay as they are. I still need to confirm that CallFactory.newCall itself now takes Gson, and that the adapter lookup this factory relies on exists on Gson with the same meaning. A test should check that asking for Timestamp gives back an adapter that round-trips a Timestamp, and that other types get null.